The property detail screen's view model is resolved in a Java Koin resolver under the name PropertyDetailViewModel, which Java cannot see because that name exists only as a Kotlin alias. The gallery's argument lambda, GalleryArgs, has the same problem. The resolver should compile and hand the detail screen its real view model.

In KoinResolverLambda, the case that builds the detail view model takes the activity's ViewModelStore, its default creation extras and its scope, then calls ServiceNameResolver.resolve with the Kotlin class of PropertyDetailViewModel. On the Kotlin side PropertyDetailViewModel is only a typealias for MortgageSimulatorViewModel, and Java cannot resolve typealiases, so this reference does not compile. I will pass MortgageSimulatorViewModel.class directly. I could add a real PropertyDetailViewModel class instead, but that would be a separate KClass and would probably not match the definition Koin has registered, so the lookup would fail. Naming the underlying class keeps the lookup consistent with how Kotlin callers see the same type.

GalleryArgs has a similar issue. The name unnamed.GalleryArgs is an alias for the gallery's arguments type. The gallery's Function0 is a real class in unnamed.gallery, so the Java code has to import that class explicitly. A test should check that this resolver case returns the same instance the activity's detailViewModel getter returns.